The playlists adapter factory refers to its Glide dependency and its null check through short, unclear type and method names, b.d.a.i and Intrinsics.e. That makes the dependency injection wiring hard to read and to keep in step with the rest of the app. Both should use the proper Glide request manager type and the descriptive Kotlin null-check call, matching the other adapter factories.

Today PlaylistsAdapterFactory holds a Provider of b.d.a.i, and its constructor takes one. In get() it reads the module, fetches the object from glideProvider, calls Objects.requireNonNull on the module, checks the Glide object with Intrinsics.e, and then builds a PlaylistsAdapter. The names b.d.a.i and Intrinsics.e say nothing about what they are. The same dependency is being moved to RequestManager in other places: the component's glideProvider, the history and zone adapter factories, and PlaylistsAdapter's own constructor. So this factory has to follow, or the types will not line up at the call into PlaylistsAdapter or where the component builds this factory.

I am only changing names. The field, the constructor parameter and the local variable become RequestManager, imported from com.bumptech.glide, and the null check becomes Intrinsics.checkNotNullParameter with the same "glide" label. The order of the calls stays the same: the provider is read before requireNonNull, and the adapter is built the same way. Whatever builds this factory still needs a look to make sure it passes a Provider<RequestManager>. A test should check that get() returns a new adapter each time, and that a null module or a null glide value still throws.